The ApiRepository wrapper that DeferredCallArrayListPageResultError calls is named fetchWithList, which says nothing about what it does. These wrappers should be named for the endpoint they forward to. Then readers of the deferred-call classes can tell which request runs without tracing through the repository.

DeferredCallArrayListPageResultError holds a repository, an ArrayList spec, an activity and two callbacks. Its invoke calls repository.fetchWithList with them in that order and returns null. The name fetchWithList only says that a list goes in. The other wrappers in ApiRepository are being renamed to a "run" prefix plus the underlying call, for example runSearchIsbnBook and runGetReadingRecord. This one becomes runGetBookPrice, so the call site and the class comment have to move with it. Everything else in this class stays as it is: the list is still held by reference, later mutations still show up, and each invoke still repeats the call.

The repository method itself is renamed elsewhere. Probably no other caller still uses fetchWithList, but I should search the project to make sure. A compile of the whole project is the real check. A test should pin down that invoke passes spec, activity, result callback and error callback in order to runGetBookPrice and returns null.